The search screen's performSearch lowercases the query with a root locale only to check whether it is empty, then discards that value. This is needless work and a confusing detour. The emptiness check should be done directly on the entered text, with the same behavior for users.

In KillerMallSearchFragment, performSearch hides the keyboard and then builds `_query` by calling `text.lowercase(Locale.ROOT)`. That value is used only in `TextUtils.isEmpty`, and the comment admits the text is passed on unchanged. Lowercasing never turns a non-empty string into an empty one, or the reverse, so the check gives the same result on `text` itself. The extra variable, the underscore name, and the apologetic comment just make the reader wonder whether case matters here.

I'll check `TextUtils.isEmpty(text)` directly. Then the `java.util.Locale` import has no remaining use in this file, so I'll drop it. An empty string should still show the `outlet_brand_layer_search_empty` alert and return early. Whitespace-only input was not treated as empty before and still is not; trimming would be a behavior change outside this cleanup. A test should pin down that empty input shows the alert and non-empty input of any case goes on past the check.